The ConfigHelper class no longer compiles against the reorganized libraries. ConfigStatus, FeaturesProvider, FeatureFlag and ConfigManager now live in different packages. The lifecycle states on ConfigStatus are now exposed under a different nested type. InAppsResult exposes its in-app list as a Kotlin property instead of a getter call. The helper needs to follow these API moves so the app builds again. Lifecycle handling and the userSegments lookup should keep working exactly as they do now.

ConfigHelper imports ConfigStatus from app.appstate, FeaturesProvider from app.features, FeatureFlag from app.inapp and ConfigManager from app.manager. Those types have moved to app.lifecycle, app.config, app.purchases and remoteconfig. In subscribeToConfigState, the when on event.state matches ConfigStatus.State.CREATED and DESTROYED. That nested enum is now ConfigStatus.ActivityState, so both branches must name it. On CREATED the subscription field is replaced with a new CompositeDisposable, and on DESTROYED it is disposed without being cleared. I keep that behaviour and its comment exactly as they are, since this is purely an API-tracking change. userSegments calls getInApps() on InAppsResult, which probably became a Kotlin property, so I read inApps instead. It still blocks on the first emission of moduleObservable().

I update imports and references rather than adding typealiases or wrapper shims under the old names. The types are gone from their old packages, and aliasing would hide the move. I still need to check other usages of these types across the project. I should also check whether the when has an else branch, and whether ActivityState gained new members that need one. The remaining ConfigStatus, ConfigLoadResult and InAppsResult usages elsewhere in the file may need the same treatment. A test should fire CREATED and then DESTROYED through lifecycleEvents(). It should assert that a fresh CompositeDisposable is created and that the current one is then disposed. It should also check that userSegments returns the flags from the first InAppsResult.